Every upload callback handles upload results by switching on bare numbers: 55, 56, 57 and 58. Readers have to guess or look up what each one means, and the meaning is only written down in scattered comments. The handlers should read by meaning (success, failure, network error, data error) with no behaviour change.

In this activity, OnUpLoadingBack switches on 55, 56 and 57. On 55 it casts obj to ImageBean, stores the file path in imageUrl, and sends the post only if that path is non-empty. Otherwise it toasts "上传图片失败". 56 toasts common_error and 57 toasts common_reload_tip. The same literals are repeated in every UploadingImageMneger.UploadingBack implementer, including ChatMsgBase, Chat7NManger, AddCaseActivity, RegisterSureActivity and SettingPersonInfoActivity. Comments in several places exist only to explain what "55" means.

I'll switch on the named constants that UploadingImageMneger exposes: UPLOADING_SUCCEC, UPLOADING_FAILED, UPLOADING_NETWPRK_ERROR and UPLOADING_DATA_ERROR. The odd spellings stay, because callers must use them as written. I'm not adding a separate enum or wrapper, since the manager already hands out plain ints. The values must stay 55 through 58, so each branch keeps its current behaviour, including the empty-path check and the lack of a 58 branch here. Comments that mention "case 55" get reworded to the constant names. A test should confirm that each constant still equals its old literal.